Tapping a variant in the Twitter download list is broken: the click handler still refers to a variant dialog, a selected option and an interstitial ad on the activity, but the activity now has a bottom sheet, a selected item and a rewarded ad. The handler should work with the activity as it is now.

Right now the handler casts the adapter's listener to TwitterActivity, then dismisses `variantDialog`. For the first variant it stores the choice in `selectedOption` and shows `interstitialAd` if one is loaded, returning early so the download waits for the ad. Otherwise it calls `download` on a `VideoDownloader`. TwitterActivity now exposes `bottomSheet` (a BottomSheetDialog), `selectedItem` and `rewardedAd` instead. So this listener points at members the activity no longer has. The downloader's entry point is probably `startDownload(activity, url)` now, and I need to confirm that in VideoDownloader.

I'm keeping the flow the same and only retargeting the references. The handler dismisses the bottom sheet. For position 0 it sets `selectedItem` before checking `rewardedAd.isAdLoaded()`, because the ad callback likely reads that field to start the download after the ad. The other positions still build a fresh `VideoDownloader(activity)`. I should check that the activity's rewarded-ad callbacks really download `selectedItem`. A test should cover three cases. With an ad loaded, tapping the first item closes the sheet, stores the item, shows the ad and starts no download. With no ad loaded, tapping it starts a download. Tapping any other item passes `option.url` to `startDownload`.